In the Objects2 helper class, the assign and getDispatcher helpers sit at the very end, after the switchRow field, apart from the other static helpers such as jobOf. Anyone reading or maintaining the class has to hunt for them. They should sit with the other helper methods near the top, with no change in behaviour.

Right now Objects2 opens with its private constructor and jobOf. It ends with the public static switchRow field, and after that field come assign, which just calls slot.set(value) on an AtomicReference, and getDispatcher, which wraps a fresh kotlinx Job(null) in a CoroutineDispatcherHolder. Leaving two methods after a field declaration at the tail of the class splits the helpers up and makes the file harder to scan. I'm moving both methods, with their doc comments, to sit just after the private constructor and ahead of jobOf. That puts them at the head of the method group, and switchRow becomes the last member.

The method bodies, signatures and comments stay exactly as they are. Member order in a Java class doesn't affect static method calls or how switchRow is initialised, so callers don't change. I considered also sorting the rest of the class, but I'd rather keep this to the two misplaced members so the move is easy to review. No new test is needed. The existing callers of assign and getDispatcher should still compile and behave the same.